The background database-cleanup coroutine that ApplicationClass launches from onCreate is written against short, unclear names: the annotation e_2, the base class g.o.j.a.h_2, the methods k and a, and the dispatcher l0.b. A reader cannot tell what any of them is, and the code does not line up with the standard Kotlin coroutine API. It should use the standard coroutine types, the debug metadata annotation, the invokeSuspend and create methods, and the IO dispatcher. Behaviour should stay the same, matching the ad-binding and history coroutines that are being updated the same way.

Right now onCreate defines a local class CacheCleanup. It is annotated with e_2, whose metadata already says m = "invokeSuspend", and it extends g.o.j.a.h_2 while implementing Function2. Its body lives in k, which calls m.T on its argument and then prepares and closes the database helper through ApplicationClass.this. The a method builds a fresh instance for each start. The class is then passed to m.y on a scope made from l0.b, so onCreate returns without waiting for it. None of these names is readable. The metadata string and the background intent strongly suggest that h_2 is SuspendLambda, k is invokeSuspend, a is create, and l0.b is the IO dispatcher.

I will switch the imports to kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.Dispatchers. The class will extend SuspendLambda and rename k to invokeSuspend and a to create, keeping their bodies. The scope will be built from Dispatchers.getIO(). The AdBindCoroutine and HistoryDeleteItemContinuation classes are getting the same treatment, so all three will read alike. A thin wrapper over the old names would only hide them, so I am not doing that.

The invoke method does not call k or a, so it stays as it is. Any other remaining method named k or a on this class would no longer override anything, and @Override would catch that at compile time. I will leave m.T, m.a and m.y as they are, because their meaning is still unclear and renaming them is a separate job. A test should check that onCreate still returns without blocking on the cleanup work, and that the work runs off the main thread.